GalleryImageFragment subscribes to the event bus and checks the image URL through calls with unclear names, like c_2.a().a(this) and g_2.d(imageUrl), so nobody can tell what they do. These calls should go through the libraries' normal public APIs, with no change in behaviour. The goal is readable code that is safe to maintain.

Right now onCreate injects dependencies and then calls org.greenrobot.eventbus.c_2.a().a(this), and onDestroy calls c_2.a().c(this). From where they sit, these are the default EventBus instance's register and unregister, so I am replacing them with EventBus.getDefault().register(this) and unregister(this). The two calls stay paired in onCreate and onDestroy, and registration still happens after injection, as the comment requires. The URL guard uses org.apache.a.d.a.g_2.d(imageUrl) to choose between loadImage and showLoadError. I read d as the not-blank check and will use StringUtils.isNotBlank. The other call sites going through the same rewrite map c to isEmpty and b to isNotEmpty, which fits that reading, but I still want to check d against the library before relying on it.

The edge cases are null, empty and whitespace-only URLs. All three should reach showLoadError, and the rest of the view setup should keep running. A test should pin that down, and also that a valid URL loads. A second test should check that the fragment receives events while alive and stops receiving them after onDestroy. I add the EventBus and StringUtils imports next to the existing Subscribe import. Other classes still using g_2 probably need the same treatment.